The active-package list sorts by client name through a date utility's comparison helper, though names are not dates. Other comparators and screens lean on that same catch-all class. Sorting should use the standard null-safe comparison instead, so this code no longer depends on it.

In ActivePackageClientNameComparator, compare casts both arguments to ActivePackage. It then hands getClient().getName() for each to DateUtils.compareValues. That class is named for dates but acts as a general helper here. The sibling comparators for start and end date, StringComparator, and ClientCourseTimeComparator call it the same way. Several activities also call it under different names (setup, inject, initialize, setupActivity) just to run injection. I want each caller on the real thing: kotlin.comparisons.ComparisonsKt.compareValues for ordering, AndroidInjection.inject in onCreate.

Kotlin's compareValues works on Comparable values and puts a null before any non-null value. I still need to check whether the DateUtils version handled nulls the same way, so that packages with missing names keep their place. The call that reaches the name through getClient() stays as it is. A test should pin ascending name order, a zero result for equal names, and where a null name sorts.